Several comments in the order detail screen and the product feed screens talk about "apiVersion", but the code they describe checks app.shopInfo.version. Readers hunting for an apiVersion field end up confused. The comments should name what the code actually compares against.

In OrderDetailFragment, the doc on loadOrder and the comment in the dialog's onClick both say that below "apiVersion 6" the numeric orderId is used instead of the uuid. The logic itself reads app.shopInfo.version < 6. So the comments describe the threshold correctly but name the wrong thing. The product feed activities have the same mismatch around their checks for below 6 and 8 or later. I'll say "shop version" instead of "apiVersion", and leave the numbers and the behaviour alone. Renaming the field to match the comments would be a far larger change for no gain.

This is comment-only, so there is nothing for a test to pin down. While I'm at it, one comment in ProductFeed02Activity names goHomeErrorCode and memberErrorCode, but the branch compares against app.cancelCode. I'll rename those to cancelCode and refundCode so readers find real fields. That comment also probably needs another look to confirm it still describes the branches correctly.